Screens that wait for a server reply by polling a shared static result string can hang, or carry on with a stale value, because the worker thread's write may never become visible to the waiting thread. These waits need to reliably see the reply once it arrives.

In this fragment, GetTPM waits until Resullt is non-empty and then clears it, and FillMonth does the same with Month. Checklist sits in the same static declaration. These are plain static Strings written by another thread and read in a loop. Without a happens-before edge, the Java memory model lets the reader keep a cached value, so the loop can spin forever or miss the reset to "". Marking the fields volatile gives visibility without reworking every call site into callbacks or futures. A redesign would be the better long-term shape, but it is much larger than this fix.

Volatile does not make check-then-clear atomic. Two requests in flight at once can still mix replies, as a comment elsewhere warns. The same pattern appears in many other screens (PPM, AMC, the complaint and login screens, and others), so those fields need the same treatment. A test should show that a poller sees a value written from another thread and that clearing the field afterwards is observed.